The analytics wrapper is in a poor state. The URL check uses request and response calls whose meaning is unclear, and its network errors do not reach the caller as documented. Rotating the screen is counted as leaving it, which skews screen-time reporting. When the process is terminated, events still queued are not sent, and the current screen is never recorded as killed, so that data is lost. The URL check should report success plainly and let network errors through. A rotation should not close the screen. Termination should send everything that is queued.

The doc comment on pingUrl promises that checked exceptions reach the caller unwrapped and that the response is always closed. The method does not declare IOException, yet call.execute() throws it, so that promise cannot hold as written. The request is built with a call named a(url), and success is read from response.c(). Both names are unclear. The readable OkHttp equivalents are url(url) on the builder and isSuccessful() on the response. I'll switch to those and declare throws IOException. Callers of pingUrl will then have to handle or rethrow it, and each of them still needs a look. Non-2xx answers keep the existing log of code and message and return false.

For screen tracking, the wrapper already has a skipNextClose flag that it resets. A configuration change stops and restarts the activity, and that stop should not count as leaving the screen. I'll add a hook, called when the activity saves its state, that sets skipNextClose when activity.isChangingConfigurations() is true. The order of events differs by API level. Before API 28 the state is saved before the stop, so pauseTime is still -1 and the flag is needed. From API 28 it is saved after the stop, pauseTime is already set, and nothing should be skipped. That is why the check also requires pauseTime == -1. Setting the flag in that case would wrongly swallow a later, real close. The lifecycle callback that routes state saves to this hook still needs wiring and a look.

For termination, I'll ask the provider to stop its schedule and collect what it holds. That collection is probably meant to include a killed event for the current screen. I'll add the collected events to pendingEvents and send them with trySendEvents(false, true). The flush call in the close path gets renamed to trySendEvents as well. I still need to confirm that stopAndCollectEvents, pendingEvents and trySendEvents exist on the provider with these signatures. The stale mention of flush in the nearby comment should be updated too.

Tests should pin down several cases. pingUrl returns true for 2xx and false for other codes. An unreachable host throws IOException to the caller, and the response is closed on every path. The state-save hook sets skipNextClose only when the activity is changing configurations and pauseTime is -1. Termination hands the collected events to the send.